The driver marker composable no longer compiles against the current map layer and marker APIs. It calls a pixel-conversion helper and passes MapMarker parameters that no longer exist, its preview invokes the marker on an undefined receiver, and its preview provider import is stale. Bring the file in line with the current APIs so the module builds and the preview renders again.

Today DriverMarker converts the driver's location with toPixels(location) on the MapComposeLayerScope receiver. It hands MapMarker the arguments imageIcon and markerColor, and imports DriverMarkerPreviewProvider from an orderpreview package. Its preview builds a scope with MapComposeLayerScope(isOnPreviewMode = true) but then calls welvavex.DriverMarker. That name is unclear and doesn't refer to the local scope, so the preview can't compile.

The layer scope now offers a location.toPx() extension in place of toPixels. The route-drawing code moves the same way, using with(layerScope) { from.toPx() }. MapMarker now takes iconRes and pinColor, and CustomerMarker switches to those names too. I keep DriverMarker's iconColor argument as it is. Because DriverMarker is already an extension on the scope, I can call location.toPx() directly without a with block.

For the preview I import the provider from app.orders.preview under its new name, aliased to DriverMarkerPreviewProvider. This keeps the @PreviewParameter reference unchanged. I also call DriverMarker on the local scope value. Everything else stays as it is: the early return when location is null, the animation toward the newest pixel target, and the pulsating circle. The main check is that the module compiles and the preview renders. Behaviour should stay the same as long as toPx gives the same result as toPixels did, which probably still needs a look in the scope implementation.